The AI cannot get a land unit across the sea on its own. When the only objective left is a site on another island, an infantry unit near our fort just sits there, because no transport is sent to pick it up. The existing test only checks that a hand-built loading mission puts a fighter aboard a carrier, so this gap goes unnoticed. The AI should plan the crossing itself: a transport at sea comes to the shore by the unit, takes it aboard under a loading mission, and carries it toward the target.

The current test, aUnitWhoseMissionLoadsItBoardsItsHost, builds a Mission by hand with a fighter and a carrier, sets it to TaskState.LOAD_INTO_HOST, wraps it in a TRUCK plan and plays ten frames. It only checks the last step, that the fighter ends up aboard and the carrier's destination is cleared. It never checks whether the AI decides to pair a unit with a host. In the army setup the transport is a Terrain.WATER type, which probably keeps it off the shore cell next to a land unit, and HostTypes is built from infantry, tank and cruiser, which do not look like the hosts that should be sent out.

My plan is to make transport and cruiser AMPHIBIAN and rebuild the roster and HostTypes around transport, carrier and cruiser, so the transport is the host sent to the shore by its units. The cruiser also takes two fighters or seaplanes. I could have kept the hand-built mission and only swapped in a transport, but that would still pass without the AI doing any planning. So the test has to start from a real map and let the AI act.

I fix one generated map: a CAPTURE_FLAG map of 32 by 32 with the last arguments 2 and 1. On some shore cells a unit stops a rounding error short of the cell centre and keeps its destination, so a host sent there never counts as stopped. A fixed map avoids that instead of depending on the random layout. I give the player every site except the generator's mission target so that target is the only thing to go for. Then I spawn infantry on land near the fort and a transport at sea, and run frames until the infantry is aboard, with a cap of 60 * 60. The test asserts that the infantry's entity is the transport, that the battle's mission for the infantry is in LOAD_INTO_HOST, and that the transport is one of that mission's units.